The static callbacks that IndexedTaskRunnable and StartupTaskRunnable dispatch to have names that say nothing about what they do. Examples are handleText, handleReceiver, handleError, handleJson, handleImageView, handleBitmap and handleActivity, plus numbered methods like runTask9 through runTask21 on Updater. Someone reading a dispatch switch has to jump into each target to learn what a case does. SearchActivity and MiniWeatherManager also both have a method called handleText that does unrelated things. Each of these methods should get a name that describes its effect. Behaviour must stay exactly the same.

Today IndexedTaskRunnable.run switches on kind and casts target and argument before calling either a method on target or a static helper. Several of those helpers are named only after their parameter type. MiniWeatherManager.handleText sets the temperature text and shows the widget. handleReceiver registers a receiver for ACTION_TIME_TICK. handleError hides the widget and logs the exception. On VideoActivity, handleJson fills in the video's fields and handleImageView copies a drawable into the cover view. The same naming holds for SearchActivity, UserActivity and Updater. Updater's parameterless methods are numbered runTask9 to runTask21, matching StartupTaskRunnable's case ids, so the name records a position in a switch rather than a purpose.

I want to rename each method after what its body does, judging from its doc comment and body. So showWeather, registerTicker, hideOnError, showKeyword, setActivity, showPicture, showVideo and showCover for the IndexedTaskRunnable targets. For Updater I want startCheck, endCheck, useDevChannel, deleteDownload and the rest. I could instead add explanatory comments at each case, or leave the type-based names and trust the casts. But comments drift, and the handleText collision across two classes stays confusing. A rename keeps the dispatch tables readable by themselves and costs nothing at runtime.

This is purely a rename. The case numbers, the casts, the argument order and the default branch in IndexedTaskRunnable all stay as they are. Every caller has to move together. In this file that means cases 2, 3, 4, 17, 23, 24, 26 and 27. In StartupTaskRunnable it means the Updater cases 9 to 21 and the others it calls, such as DialogRestartLayout and HomeFragment3. Because the methods are public static, there may be other callers or reflection-based lookups elsewhere in the project. I still need to search for any remaining references to the old names before I consider it done.

Compilation is the main guard here, since a missed call site fails to build. A test should still pin down that each kind and taskId reaches the same effect as before. For example, kind 2 should set the text and make the weather widget visible, kind 4 should hide it, and taskId 13 should set Updater.instance.dev to true while 14 clears it. That would catch any two methods being swapped during the rename.